The connection screen that pairs the phone with the dongle no longer builds. The Bluetooth receiver base class, the stored carport entries, the dongle connection manager, the connect activity and the connection-state callback have all been reworked around it. The screen should build again against the new APIs and behave as before. It should still retry when a dongle is found or the link drops, unless the user cancelled. It should still throttle the unsupported-device message, still recognise previously known dongles and still close when Bluetooth is switched off. The logged-in check should follow the vehicle data the app now keeps.

Today the fragment holds an anonymous `BaseBluetoothReceiver` that overrides `onBackRequested`, `onScanFinished`, `onDeviceFound`, `onUnsupportedDongle`, `onConnectionLost` and `shouldAutoConnect`. It also implements `onCarConnectivityStateChanged`, keeps `List<Dongle>` from `CarportDataDao.getAll()`, asks `DongleConnectionManager.getScanning()`, reads `getCancelFinishes()` from `ConnectActivity` and calls `AvaCarApp.flushLogs()`. The other classes have moved on, so every one of these names is now stale. This is mostly adapting to renamed contracts, with no new behaviour of its own.

For the receiver, I map each old hook onto its new counterpart. Going back when Bluetooth disappears becomes `onBluetoothOff`. The ignored scan-finished hook becomes an ignored `onDiscoveryUpdate`. The reconnect-on-loss logic moves to `onBondStateChanged`, still guarded by `!cancelled`. The auto-connect predicate becomes `isAutoBondEnabled`, which still returns `!cancelled`. The unsupported hook becomes `onUnsupportedDevice`, and the ten-minute preference-timestamp throttle stays untouched. The base class now also has an `onBluetoothOn` hook that I have to provide. Nothing should happen there for this screen, so I leave it empty. `onDeviceFound` is now public, and I call `super.onDeviceFound(device)` first. The fragment later reads `bluetoothListener.getDiscoveredAddresses()` in its state logging. The base class probably records devices in its own implementation, so skipping super would likely leave that set empty. That needs a look in the base class. I update the comment there to name `isAutoBondEnabled`.

The carport list now holds `PersistedItem` rather than `Dongle`. There is no `getMacAddress` on it, so the known-dongle loop compares `getName()` case-insensitively against the connected address. I still need to confirm what `PersistedItem` stores in its name. If it is not the address, every dongle would be reported as unknown. I could have converted the items back into `Dongle` objects, but the DAO hands back `PersistedItem` directly, and wrapping it would only add a translation layer.

The remaining changes are straight renames. The callback becomes `onConnectionStateChanged`, the manager check becomes `isScanning()`, and the activity flag becomes `isFromSettings()`, which feeds `cancelFinishes` exactly as before. The log flush becomes `onEmptyHook()`, which is an unclear name, so I should check that it does what the old call did. The one semantic shift is `isLoggedIn`. The current vehicle is now treated as logged in when its VIN is non-empty, instead of its token. Vehicles probably no longer carry a token on this path, and the VIN is what the backend client keys vehicle URLs on. The doc comment says VIN accordingly.

Edge cases. After the user cancels, three things must stay quiet: found devices and bond changes must not trigger `connectToDongle`, and `isAutoBondEnabled` must report false. `getActivity()` can be null when Bluetooth turns off after detach, so the existing null check stays. Bond-state changes may fire more often than the old connection-lost event did, for example during pairing itself. That could cause extra reconnect attempts, and I should check how often the base class raises it.

A test should pin down these behaviours:
- With `cancelled` false, `onDeviceFound` for a known dongle name and `onBondStateChanged` each start a connection. With it true, they do not.
- `isAutoBondEnabled` mirrors `cancelled`.
- Discovered addresses still accumulate after `onDeviceFound`.
- A connected address that matches a stored item's name, in any letter case, counts as known.
- The unsupported message is suppressed within ten minutes of the stored timestamp.
- `isLoggedIn` is false for an empty VIN and true otherwise.